The two animation listeners in ListeningActivity name their callback parameters arg0. That name says nothing and does not match the Animation.AnimationListener interface. The parameters should have meaningful names so the code reads clearly and matches the platform convention. Behaviour must not change.

ListeningActivity attaches an anonymous Animation.AnimationListener to the animation aa in two places. Each listener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. Only onAnimationEnd does anything: it makes btNextWords clickable again. None of the bodies read the parameter. The name arg0 is the kind that shows up when a signature is stubbed without parameter names. It tells a reader nothing about what is passed in. I want both listeners to use animation, the conventional name for this interface.

Java overrides match on parameter types, not names, and nothing reads the parameter. So renaming is purely cosmetic and no other file is affected. I could pull the two identical listeners into one shared field. That would be a structural change, though, and I am keeping this one narrow. I should also check that no local variable or field named animation is shadowed in a way that matters. Since nothing references the parameter, shadowing cannot change behaviour. No test is needed beyond confirming the file still compiles and btNextWords still becomes clickable when the animation ends.